The listeners around the allot-terminal details screen reach into the activity's state through static helper calls on AllotTerminalDetailsActivity. These are getActivityList, setSearchKey, setDeviceNo, setStartPage, getStartPage and getTerminals. The same pattern shows up in the earning and trading detail listeners. The code is hard to read and hard to follow, and it obscures what each tap actually changes. The deposit-picker click handler should read and write the activity's list, search key, device number and page directly. Its behaviour must stay the same.

When an item is tapped in the deposit dialog, this handler clears every entry's checked flag, checks the tapped one, and shows its deposit amount in tvAllActivities. It stores that entry's id as the search key, clears the device number, resets the start page to 1, fetches terminals for that page and dismisses the dialog. Every step except dismissing the dialog currently goes through a static accessor on AllotTerminalDetailsActivity, each taking the activity as its first argument. There are also redundant casts of listSetup.activity to its own type. The indirection adds nothing, so I replace each accessor with direct access to activityList, searchKey, deviceNo and startPage. The fetch becomes a call to loadTerminals on the instance.

The order of the steps has to stay exactly as it is. The search key is set from the tapped entry before the fetch. deviceNo is nulled and startPage set to 1 before loadTerminals reads startPage, so the request still uses page 1 and no device filter. The index i is still assumed valid in activityList. This handler already calls getTerminals while RefreshListener and SearchEditorActionListener call loadTerminalsPage. I want all of them on the single loadTerminals, and I still need to confirm it does what getTerminals did here.

This only compiles if the activity exposes those fields and loadTerminals to these listener classes. So the activity itself needs a look, and the other listeners that use the old accessors move at the same time: refresh, search, load-more and the deposit list appender. The same cleanup applies to the earning and trading date-range handlers. A test should tap an entry and check that only that entry is checked and the text shows its amount. It should also check that searchKey equals its id, deviceNo is null, startPage is 1, a page-1 terminal load is issued, and the dialog is dismissed.